The floating red packet view works out the screen size only once, when the first instance is created, and then keeps it for good. After the device rotates, or whenever the screen dimensions change, dragging is clamped against stale width and height. The packet can get stuck or leave the visible area. Drag limits should always match the current screen.

Today `FloatRedPacketView` keeps `mScreenWidth` and `mScreenHeight` as static fields that start at -1. `setScreenHW` fills them only while `mScreenHeight < 0`, so only the first instance ever measures. The width comes from `Utils.getScreenSize`, and the height is that size minus `Utils.getStatusBarHeight`. After a rotation the static values still describe the old orientation. A new instance will not fix them, because the guard skips the measurement. Since the fields are shared, every later view inherits the wrong bounds.

I want to drop the guard so that `setScreenHW` measures every time it is called. I also want to call it on touch down, where the handler already resets `isIntercept`, so each drag uses the current size. The drag bounds are probably computed in the move handling from these fields. Re-measuring once per gesture is cheap, and it is simpler than hooking configuration changes. The status-bar subtraction stays as it is. The comment on the static size fields that says the size is filled only once has to be updated. A test should rotate, start a drag, and check that the clamping uses the new width and height. It should also check that a second instance created after rotation gets fresh values.